With a model copy active, generating supports from the nodes should rebuild only that copy's supports. Afterwards every model should still hold its own set. For a portal copied once and generated in the copy, both models should have four supports. Supports whose node has left a model should also be dropped from that model's own list when it is drawn, and no other support should be missed.

Today generate() begins by calling destroyAll() whenever supports is non-empty. That probably wipes more than the chosen case, so the other model loses its supports. Instead I clear only the current list with supports.removeAllElements() and then call set_default_value(). I still need to confirm that this resets the same state destroyAll() reset for a single case. The early return for an empty control.nodes list stays as it is.

The drawing walk over control.models_supports[caseNo] has two problems. A support whose node is no longer in control.models_nodes[caseNo] is removed from supports rather than from that case's vector, which is wrong whenever supports is not the vector being drawn. And if both are the same vector, removing while enumerating it skips the next element. So I enumerate a clone and remove from control.models_supports[caseNo]. Supports with no node are still skipped. A test should build a portal, copy the model, activate the copy, run generate() there, and check that models_supports[0] and models_supports[1] each hold four supports.